Several abilities and items spawn particles on the server by forcing each registered particle to one specific particle class first. This includes the Devil's Chain hit (flames and slash), the willpower and lightning effects, gamma radiation and the cane's smoke. The effects should keep working whatever class a particle is registered as, rather than breaking or crashing a hit when a registration differs from that assumption.

When the Devil's Chain lands a hit on the server, the code takes DAREDEVIL_FLAMES and DAREDEVIL_SLASH from SuperHeroesParticles, casts each result to SimpleParticleType, and passes it to m_8767_ with the entity's position, a count of 2, spreads of 0.3 and speed 0.02. The same cast is repeated at the other particle call sites: WILLPOWER_PARTICLE, the LegendsParticles lightning variants, LARGE_CAMP_SMOKE and GAMMA_RADIATION. The cast adds nothing the call needs, because the method only needs a particle options value. It also ties every caller to a concrete class. If a registration hands back anything other than SimpleParticleType, the cast fails at runtime inside the damage branch, and the hit's sound and the code after it would probably be skipped.

I'll remove the cast and pass the result of get() straight through. Every site stays identical in position, count, spread and speed. I considered keeping the casts and pinning every registration to SimpleParticleType, but that keeps the hidden coupling in many places. I still need to confirm that the registry holders are typed so that get() returns a particle options type, or the uncast calls won't compile. The SimpleParticleType import may become unused and should be checked. A test should land a Devil's Chain hit on a server and confirm that both particles appear, the impact sound plays and nothing is thrown. The same should be checked briefly at the lantern, lightning, cane and radiation sites.